In the multicast sender, and in the IP access region code that goes with it, some names are all lowercase run-together words (inetaddress, datagrampacket). They don't match the camelCase used elsewhere and are hard to read. Rename them to clear, conventional identifiers without changing any behaviour.

MulticastSender's constructor takes a parameter named inetaddress and assigns it to group. The send path builds a local named datagrampacket and passes it straight to socket.send. Both names are just the type name in lowercase, which reads badly next to camelCase fields like bufferPos and segmentID. IPAccessRegion has the same inetaddress spelling in toInt, in its javadoc @param, and in implies. I'm renaming the parameter to inetAddress in both files. The local becomes packet, since its type already says it is a datagram and a shorter name reads more easily at the send call.

These are parameter and local names only, so no caller signatures change. Java overload resolution doesn't depend on parameter names, so nothing else should need touching. I still need to check that no field named packet already exists in MulticastSender that the new local would shadow. The javadoc @param name must follow the rename so documentation tools don't warn. No new test is needed. The existing behaviour of toInt, implies and the multicast send (group, port, and the reset of bufferPos to 17) stays exactly as it is, and a compile plus the existing tests should confirm that.